The evaluator screen code is very hard to read and review. Its lifecycle overrides, search box handling, pull-to-refresh check and filter dialog launch call members with short names like O0, e1, J, f, i, d0 and w2, so nobody can tell what they do without digging. The companion filters dialog has the same problem. Both should use the standard Android and AndroidX names, such as onDestroyView, onResume, isRefreshing and setQuery, while keeping their current behaviour. Then the code can be understood, maintained and built against the normal libraries, and the lifecycle hooks are tied to the framework callbacks they are meant to override.

Right now the fragment overrides O0() to null out _binding and e1() to clear the search and re-run the filter. It calls binding.J(l0()) before binding.setBrandKey(viewModel.brandKey.f()), checks binding.swipeRefreshLayout.i() before showing loadingDialog, resets the search with searchView.d0("", true), and listens through an object of SearchView.m with methods a and b. From the way they are used, these names clearly stand for view teardown, resume, setting the lifecycle owner, reading a LiveData value, testing the refreshing flag, setting a query, and the submit and text-change callbacks. The names themselves tell a reader nothing. Even the KDoc on _binding refers to "O0", which makes that comment useless.

The core need is to use the real API names. Lifecycle callbacks are the key case. A method named O0 or e1 only runs if the framework actually calls it under that name. With onDestroyView and onResume the teardown and refresh behaviour is bound to the documented callbacks. I could keep the short names and add comments or small wrapper extensions, but that still leaves overrides the framework does not recognise. It would also leave the SearchView listener implementing an interface that is not the real OnQueryTextListener. So I am renaming everything outright. The binding class exposes setLifecycleOwner and setBrandKey, so I call setLifecycleOwner(viewLifecycleOwner) instead of J(l0()). For showing the filter sheet I read w2(E(), TAG) as show on the fragment's own manager, so I use show(childFragmentManager, TAG).

The edge cases stay as they are. setQuery("", true) asks SearchView to submit, so onQueryTextChange still forwards an EvaluatorEvent.Search, but the submit path does not fire for an empty query. Both callbacks still return false. The loading dialog is still skipped while the swipe indicator is refreshing. The saved filter ordinal logic and the RECENT_FIRST default in onViewCreated do not change.

The filters dialog needs the same treatment so the two stay consistent. That means onDestroyView clearing its binding, arguments in place of D() and S1(args), requireDialog() and behavior.state = 3 in expandSheet, setLifecycleOwner in bindFilterState, and dismiss() after calling the listener. The comments that name the old members, like the one about the cast on l2(), need their wording updated too. Other screens that use the same short names probably need a look.

A test should check that _binding is null after onDestroyView, and that onResume clears the query and triggers the filter. It should check that typing and submitting each send a Search event carrying the text, and that tapping the filter button shows the dialog with BRAND_KEY and the current filter ordinal in its arguments. On the dialog side, applying a choice should call the listener and then dismiss.